The colour helper in package E8 that our views use to turn long ARGB literals into paint colours is called `a_2`. That name says nothing about what the class does. It also matches the single-method function interface in X8, which click listeners, retry actions and theme suppliers implement. Anyone reading the weather effect drawing code, or code that needs both types, has to stop and work out which `a_2` is meant. Please give the colour helper a descriptive name and update every caller. Nothing drawn on screen should change.

In the weather effect view, every colour goes through `E8.a_2.j(...)` with a long literal. The rain drawing uses it for the streak colour from `linePaint` and the ripple colour on `circlePaint`, each picked by the `night` flag. The drop bitmaps use it for the radial gradient stops, the highlight circles and the stroked arc. The snowflake bitmaps use it for the white stroke and the centre dot, and the soft dot bitmap uses it for its gradient. The helper does its job. The problem is the class name.

The cause is a naming collision. `a_2` is also the name of the function interface in X8, whose only method is `a()`. The new theme supplier for the official console activity needs both types in one file: it implements the interface and also calls the helper for the accent colour. Java cannot import two classes with the same simple name, so one of them would have to be written fully qualified everywhere it appears. A descriptive name such as `ColorUtils` for the E8 class removes the clash. It also makes calls like `ColorUtils.accentColor(activity)` read for what they are.

I have two options. I could rename the X8 interface instead, or I could rename the helper. The interface has many implementers: theme suppliers, retry actions, activity actions and dialog button actions. New classes implement it under its current name, so renaming it would ripple much further. The helper is only referenced by its callers. Renaming it is the smaller and clearer move. I am keeping the method name `j` as it is. Its meaning is narrower, and renaming it too would widen the edit without fixing the confusion that matters. In this view I keep the fully qualified `E8.ColorUtils` form at each call site. That matches how the file already refers to the helper and keeps the edit to a straight name substitution.

The edge cases are about keeping behaviour byte-for-byte identical. Every long literal stays exactly as it is, including values above the int range such as 4294967295L, 3875536895L and 4076863487L. The `night` ternaries also stay the same, so the day and night palettes cannot drift. The conversion inside `j` is untouched. That matters because the gradient arrays rely on specific alpha channels; the 16777215L end stop of the dot gradient, for example, is fully transparent. The gradient position arrays, stroke widths and bitmap sizes stay as they are too.

Everything else that references `E8.a_2` has to move with this, across the whole project and not just this view. After the rename I need to search for any leftover references to `E8.a_2` or an unqualified `a_2` that actually means the colour helper. I also need to check that files importing the X8 interface still resolve `a_2` to that interface. It still needs a look whether anything refers to the helper by string, for example through reflection or keep rules. If so, those strings need the new name as well.

For testing, the main guarantee is that the project compiles with no remaining references to the old helper name. Beyond that, a small unit test on `ColorUtils.j` would pin a few of the literals used here to their expected int colours. White should probably come out as -1, and the transparent end stop should have zero alpha. A screenshot comparison of the rain and snow effects in both day and night modes, before and after, would confirm that nothing visible shifted.